When no API config has been stored, or the config wrapper is missing, the game handler's reply fails. The stored API config has to parse as a JSON object, and an empty value does not. A missing config should count as an empty object so the reply still succeeds.

Right now `str2` falls back to an empty string in two cases: when `EnvConfig.configWrapper` is null, and when the `GameConfigHolder` taken from `configWrapper.c`, or its `apiCfg`, is null. The comment just below says the stored api config must be JSON object text and that a parse error turns the whole reply into a failure. An empty string is not a JSON object, so a client with no stored config gets a failed reply. It should get a normal reply with nothing configured.

The fix is to make the default `"{}"` in both branches. That is the smallest change, and it matches how the comment says dynamicConfig and appAuth are treated. I could add a special case at the parse site instead, but that would split the defaulting logic across two places.

A non-null `apiCfg` that is itself empty or malformed still reaches the parser unchanged and will still fail. That edge probably needs a separate look.

Tests should cover a null `configWrapper`, a null holder, and a null `apiCfg`. Each should give a successful reply with an empty api config object, and a valid stored config should still pass through as-is.